Five methods on the business service layer have names that do not match what they do. Each one calls a civil API alarm endpoint, but the names suggest other operations. `removeDevice` reads whether the alarm is enabled, `setOptionEnabled` turns the alarm on or off, `getDeviceIp` reads the alarm sound, `setFavorite` sets the alarm sound, and `setVisible` sets the alarm status. Anyone reading or calling them is misled, and the name `removeDevice` in particular makes a harmless read look destructive. The methods should carry names that describe their alarm behaviour. Their runtime behaviour should not change.

In `BusinessImpl`, each of these five methods calls one alarm endpoint on `civilApi()`. `removeDevice` calls `getAlarmEnable`, `setOptionEnabled` calls `setAlarmEnable`, `getDeviceIp` calls `getAlarmSound`, `setFavorite` calls `setAlarmSound`, and `setVisible` calls `setAlarmStatus` with "on" or "off". Each throws `BusinessException(9)` when the response is null, and all but `setOptionEnabled` also when its data is null. The setters also map the response code: 0 returns true, 1 throws 3012, and other codes are handled as the comment describes. Only the names are wrong, not the behaviour. So the fix is a pure rename: `isAlarmEnabled`, `setAlarmEnabled`, `getAlarmSound`, `setAlarmSound` and `setAlarmStatus`, matching the endpoints.

I could instead add correctly named methods and keep the old ones as deprecated delegates. That would leave names like `removeDevice` in place, still misleading, and as far as I can tell the only callers are `DeviceManager` and the `BusinessService` interface. A direct rename is cleaner.

The `BusinessService` interface declarations have to change with the implementation, or the `@Override` annotations will fail to compile. The interface parameter names are also inaccurate: `setOptionEnabled` takes `path` and `setFavorite` takes `userId, remark`. I'll rename those to `deviceId` with `enabled` and `sound`, and `setAlarmStatus`'s flag to `on`. In the implementation, `setAlarmSound` still calls its second parameter `ip` and `setAlarmStatus` calls its flag `visible`. Renaming those locals is cosmetic, so I'll leave them for now. Two comments say "Same code handling as setOptionEnabled" and must point to `setAlarmEnabled` instead.

`DeviceManager` is the caller. Its `getDeviceProperty`, `setDeviceParam`, `checkDevice`, `setDeviceFlag` and `setDeviceCloudFlag` wrappers need updating to the new names. The wrappers' own names are vague too, but renaming them would spread into their callers, so that's a separate step. Other projects or reflection-based callers could also use the old names, and that still needs a look.

Because nothing functional changes, a test should pin down the mapping. Each renamed method should hit the matching civil API call with the same arguments. The setters should return true on code 0 and throw 3012 on code 1, and a null response should throw 9. A compile check across implementers of `BusinessService` will catch any I missed.